The preview player's listener and control API use names that differ from screen to screen, and the callbacks overlap. The phone detail fragment still uses names that no longer match the consolidated ValdeLio API. It needs to call and implement the unified names so the trailer keeps playing, pausing, reporting errors and tracking progress as before.

The detail fragment creates an anonymous ValdeLio.Listener. It overrides onPlayerError, which marks the trailer as finished so that the poster and scroll handling apply, and it overrides an empty onProgressChanged. When the trailer is parked it calls player.trailerPlayer?.play(), and for a Playing trailer state it calls valdeLio.attachSurface with layoutSurface before it calls playItem. The consolidated ValdeLio now exposes onPlaybackError, onPlaybackProgress, videoPlayer and attachView instead. Every Listener method has an empty default, so a stale override name probably stops compiling as an override, and if it does compile it is never called. That risk matters most for the error path, because trailerFinished would then never be set.

I rename each call one for one and keep the behaviour the same. The error handler still sets trailerFinished. Parking still plays through the nullable videoPlayer and otherwise pauses. The surface is still set to INVISIBLE before it is attached. The remaining uses of player and valdeLio in this file still need a look. A test should confirm that a playback error marks the trailer finished and that parking plays while unparking pauses.